Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 31, 26 and 21. Readers cannot tell which Android release a number means, and lint flags these. The checks should read as named Android versions and keep exactly the same behaviour.

In PushMessageReceiverImpl the PendingIntent branch tests SDK_INT >= 31. When it holds, it builds the intent with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and uses Integer.parseInt(type) as the request code. The comment above it already explains that API 31 is when mutability must be declared. The bare 31 forces the reader to remember that this is Android 12. Build.VERSION_CODES.S equals 31, so swapping the literal for the named constant keeps the comparison and its bound exactly as they are. I am not touching the flags, the request code or the lower-API branch.

The same bare literals appear in other classes: 21 in the dialog onActivityCreated checks and the banner adapter, 26 for notification channels, 29 for the storage permission, and 31 in the Huawei push service. Each should map to LOLLIPOP, O, Q or S. Other files probably need the same sweep. Nothing observable changes, so there is no new behaviour for a test to pin down beyond the existing suite still passing.